Two operations in the unique item persistence delegate still throw "not written yet". The first lists a customer's non-pool garments that must be recalled from the garment dispenser. The second makes the garments packed inside an OR pack take on the pack's current status and stay. Any caller that reaches either operation fails at runtime, so recall lists cannot be built and OR pack contents drift out of step with the pack. Both should work against the existing tables.

Right now getNonPoolItemsForRecall and updateUniqueItemORPack both throw UnsupportedOperationException. For the recall list, a garment qualifies when it belongs to the customer (RELATEDCUSTOMER_ID), has a UNIQUEITEMNONPOOL row, and carries at least one flag whose RECALLITEMFROMGARMDISP is 'Y'. I join UNIQUEITEM, UNIQUEITEMNONPOOL, UNIQUEITEMFLAG and FLAG to find these. A garment with several recall flags would come back more than once, so I select distinct IDs and order them so the output is stable. I reuse the delegate's queryIDs and loadTyped helpers and cast each loaded item to UniqueItemNonPool. The full objects should then bring their business unit, wearer employment and size through the normal load, though I probably need to check that loadTyped really returns the non-pool subtype for these IDs. The signature returns a raw ArrayList, and I leave that as it is.

For the OR pack, the pack is itself a unique item. Its contents hang off UNIQUEORPACKCONTENTS, keyed by the pack's UNIQUEITEM_ID, and UNIQUEORPACKUNIQUECONTENTS links each content row to the packed garments. I write a single UPDATE that copies the pack's STATUS_ID and STAY_ID through subselects on the pack's ID and stamps SYSTEMUSER_ID and TIMESTAMP with getSysUserID() and now(), restricted to the garment IDs under that pack. One set-based statement is better than loading and saving each garment: it avoids one round trip per item and changes every garment to the same values at once. If the pack ID does not exist, the subselects yield null. That would only matter if the pack had contents, which it cannot in that case, so nothing is updated.

Tests should cover these cases: a customer with a garment carrying two recall flags is returned once; flags set to something other than 'Y' are excluded; other customers' garments are excluded. After the pack update, only the contained garments have the pack's status and stay and a fresh timestamp, and unrelated items are left alone.